The Lightning screens format BTC amounts and fees through many different BtcUnitUtils helpers and ask for the current unit in several different ways. As a result, amounts, fees and unit labels can disagree from screen to screen. Every Lightning screen should show amounts, fees and the unit label in one consistent way.

In the on-chain transfer details screen, tvAmount goes through BtcUnitUtils.formatAmount, tvFee goes through formatValue, and the unit label comes from getCurrentProperty().showUnit. Other Lightning screens use yet other helpers: formatFee, format, toDisplayFee, getUnit, defaultUnit and currentUnit. Having this many overlapping entry points makes it likely that fees and amounts, or unit labels, end up formatted differently. I am settling on toDisplayAmount for both amounts and fees, and getCurrentUnit for the unit label, because those names already appear in the other Lightning activities.

The sign logic stays as it is. An amount containing "-" keeps its own sign, and anything else gets a "+" prefix. A null entity should still flow through toDisplayAmount, which probably needs checking. Fiat display on the receipt edit screen is a separate case that needs its own rate-based helper. Tests should confirm that amount and fee use the same unit conversion and that the unit label matches the user's selected unit.